The core image loader's bitmap-loading method is getting a shorter name, and every caller in the settings screen must follow so the build keeps compiling. The settings screen's APK install step also needs to be reachable from other code in its package, not only from inside the class.

Today SettingFragment loads the platform icon through getCore().loadBitmap with a PlatformIconCallback. If a bitmap comes back at once, it sets it on platformValue straight away. The loader entry point is being renamed to load, so this call site must switch names. The arguments and the immediate-result handling stay as they are: the logo URL comes from ImageUrls.getLogoUrl, the callback is passed in, and a non-null return is shown immediately. The same rename touches PopupLinearLayout, RoundCornerPreference, ImageGridLayout, ImageLoadHandler, ViewJsonParser and both PlatformSelectListener classes. I'll search the whole project for any remaining loadBitmap callers and fix them in the same pass.

installApk is currently private. I'm making it package-private so helpers in the same package, probably a download callback or a test, can start the install without reflection. I'm not making it public, because that would widen its reach more than needed. Its behaviour stays the same: it logs "begin" and only acts when the file is non-null and exists. A test should check that load returns a bitmap synchronously when one is already cached, and otherwise delivers it through the callback.